AudioplayerActivity has four static helpers with opaque numbered names (access$5300, access$5100, access$5500, access$3300). The track-info and track-load callbacks call them, so those callers are hard to read and easy to get wrong. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

Each helper takes the activity as its owner and does one small job:
- access$5300 calls removeDialog(2), so the details dialog is rebuilt.
- access$5100 builds the details text from detailTitle, detailArtist, detailAlbum, detailGenre, detailComment and detailLocation, one line for each field that has a value.
- access$5500 calls closeContextMenu.
- access$3300 releases the current player if there is one, then plays the loaded track.

In the callers, AudioTrackInfoListener, AudioTrackInfoRunnable and AudioTrackLoadListener, a sequence like access$5300 then access$5100 then access$5500 says nothing to the reader. That is the whole problem.

I'll rename them to removeDetailsDialog, buildDetails, closeTrackMenu and playLoadedTrack. I'll keep them static with the same parameters, so each call site changes only the name. I could inline the bodies into the callers, but that would duplicate the details-building logic in two places. It would also blur a real difference between them: the runnable closes the menu before setting the fields, while the listener does it after. That order has to stay as it is.

The comment in AudioTrackInfoRunnable names access$5500, so it needs the new name too. I still need to search the project for any other callers of the old names. A test should pin down the unchanged behaviour: dialog 3 and dialog 2 are removed, the details are built, showingDetails is set, and dialog 2 is shown. A loaded track should release a non-null player before the new one plays.